The crop management detail screen crashes while building the process total when a process entry's approx_expenses is blank or holds a decimal such as "300.50". The screen should open normally and still show a total. Blank entries should count as zero, and fractional amounts should be cut to whole numbers.

Right now processTotalCost is computed by calling toInt() on each entry's approx_expenses string and summing the results. toInt() throws NumberFormatException on an empty string and on any value with a decimal point. Because this runs inside the branch that fills rvDetailProcesslist, one bad entry brings down the whole activity. The data evidently allows blank or decimal expenses, so the parsing has to tolerate both.

I'll treat an empty string as 0. For everything else I'll parse with toDouble() and then truncate with toInt(), which keeps the total an Int and leaves the later toString() into tvDetailProcessTotalExp unchanged. I'll update the comment above the calculation to say this. Whitespace-only or otherwise non-numeric values would still throw, and so would a null if that field can ever be null, so that needs a look. Tests should check that "300" and "450" give 750, that "" and "200" give 200, and that "300.9" adds 300.